Every drawString and drawImage call in the game's main canvas class and in the sprite class passes the anchor as the bare number 20. Anyone reading the splash screen, menu, help, credits, HUD, map, player or monster drawing code has to know, or find a comment saying, that 20 means top-left. That makes the calls hard to check and easy to get wrong when new drawing code is added. The anchors should be written so their meaning is obvious at the call site. Nothing on screen should move or look different.

Right now every text and image draw in the canvas class passes 20 as its anchor. That covers the splash screen lines, the background strips in drawback, the credits and help pages, drawtextinstyle, the menu arrows and labels, the fps HUD, monsters, map tiles, the player frames and the target marker. The sprite class's drawspraite does the same. The only thing that explains the number is a pair of comments, one above the splash strings and one in the drawspraite doc comment, each saying "Anchor 20 is TOP|LEFT". In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly their OR. The code works. It just hides its intent.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. The expression is a compile-time constant with the same value, so every call passes the same argument and rendering cannot change. Once the anchor says what it means, the two comments that decode 20 are redundant and I'll drop them. In the splash comment I keep the part about the four lines sitting at heights set by 5, 3 and 1 font heights and by the bottom edge, because that still explains the layout. In drawspraite I keep the worked world-to-screen example.

The code suggests a tempting alternative. Almost all of the text is centred by hand with (sw - stringWidth) / 2 or cx - stringWidth / 2, and drawtextinstyle also subtracts half the font height. I could switch those calls to HCENTER or VCENTER anchors and delete the arithmetic. I won't do that here. The integer halving differs slightly from what an implementation does with HCENTER. VCENTER is not valid for drawString at all, and text would need BASELINE or a manual offset. Some lines, like the bottom-right copyright and "В меню - *", are right-aligned by hand rather than centred. Changing the anchors would risk shifting pixels, and the goal is a readability change with no visual difference. Defining a private constant such as TL = 20 would also work, but it just moves the magic number. The standard Graphics constants are already self-describing and every J2ME reader knows them.

The other file has to change too. The sprite class imports only Image from javax.microedition.lcdui, so it needs an import of javax.microedition.lcdui.Graphics before it can name Graphics.TOP. In the canvas class, Graphics is probably already imported, since the class uses Font and draws through G. I still need to check its import list so it compiles. I also need to check the rest of the project for other drawString, drawImage or drawRegion calls with a literal 20, or with other numeric anchors, so the convention is consistent throughout.

For edge cases, I have to make sure I only touch anchor arguments. Several of these calls contain other literals that must stay exactly as they are: the 10 + (x * n) row offsets, sh - 25, sh - 10, sh - 22, the 15 and 5 arrow offsets, the + 8 target marker offset, and the 24-pixel tile math. The fps string is split across two lines with a tab, so the 20 at the end of that continuation line is the anchor and needs replacing there. The Russian comment on the bottom strip draw stays.

To verify, both classes must compile. A simple check that Graphics.TOP | Graphics.LEFT evaluates to 20 confirms the argument value is unchanged. Beyond that, a before-and-after comparison of the splash screen, menu, help, credits and in-game frame on the same screen size should show identical pixels. Any difference would mean an argument other than an anchor was edited by mistake.